The test code pumps the Android main looper by hand in several places, and each time it is the same loop copied out: call idle on the main looper, sleep briefly, and repeat until a deadline passes or enough results have come in. The copies differ only in how long they wait and what they wait for, so they are easy to get subtly wrong and tiresome to read. I want every test that waits on the main looper to do so in one consistent, readable way, while each test keeps exactly the behaviour it has today.

In ParsePackageTest, three tests spin the main looper inline with a for loop that idles the looper, sleeps 20 ms, and stops once results reaches a size or a time limit passes. The limits are 5000 ms until 2 results, 1000 ms per heartbeat until any result, and 5000 ms until any result. LoginActivityTest has an unconditional one-second loop of the same kind. RealtimeActivityTest already has a private static run(millis) that does the timed-only form. The code is duplicated, and only RealtimeActivityTest gets the helper.

For the timed-only form I am moving run up into AppTest as protected static. Then LoginActivityTest can call run(1000), drop its now-unused Looper import, and RealtimeActivityTest can delete its private copy. ParsePackageTest needs the conditional form, since it stops as soon as results arrive. I am giving it a private idleUntil(count, millis) that stops once results.size() reaches count. The "results.isEmpty()" checks become count 1, which means the same thing as long as results starts empty for each wait. It does in the heartbeat loop, because the outer loop only continues while results is empty. I keep this helper local rather than putting it in AppTest because it reads the test's own results field. Putting it on the base class would mean passing in a supplier, and that is more than the three call sites need.

Since this is a pure refactor, the assertions must not change. The two server round-trip tests still expect their exact result lists and "-99:null". The login test still expects no further activity started after a second. I also need to check that every user of run in RealtimeActivityTest still resolves to the inherited method and that the Looper and shadowOf imports in AppTest are present. Separately, SocketChat's unused BufferedReader is being dropped. The close call on it goes away too, and socket.close() stays where it is.